The generated binding class for the rating dialog layout, `wmc_dialog_rating_view`, is called `RatingBarBinding`. That name does not follow the layout-derived naming that the data binding classes use, and it sits awkwardly beside its base class `RatingBarBinding2`. Rename the concrete binding so its name matches the layout it belongs to. The mapper must keep inflating the dialog exactly as it does today.

Right now `DataBinderMapperImpl` begins the `wmc_dialog_rating_view` case with three steps. It checks the tag `layout/wmc_dialog_rating_view_0`. It calls `BindingAccess.mapBindings` with two bindings and `RatingBarBinding.sViewsWithIds`. It then constructs a `RatingBarBinding` from the component, the view and the `CustomRatingBar` at index 1. The class is being renamed to `WmcDialogRatingViewBindingImpl`, following the layout name plus the Impl suffix, so the import, the static `sViewsWithIds` reference and the constructor call in the mapper all have to point at the new name. It still extends `RatingBarBinding2`, and its constructor signature stays the same.

This is a pure rename with no change in behaviour. The dirty flags are still set to -1, the root `ConstraintLayout` tag is still cleared, and the root tag is still set through `BindingAccess.setRootTag`. Other call sites that mention `RatingBarBinding` by name probably exist and still need a look, because anything referencing the old class will stop compiling. A test should inflate `wmc_dialog_rating_view` through the mapper and check three things: the returned binding is a `WmcDialogRatingViewBindingImpl`, its rating bar is wired to the view at index 1, and a wrong tag still raises the same IllegalArgumentException message.